The LiveData change handlers in our data-binding classes compare the incoming field id against the wrong BR constant. A handler should mark its dirty bit when the whole value of its LiveData changes. Instead, across the bindings, the checks use a mix of BR.all, BR.__all and property-specific ids, so the checks are inconsistent and the whole-value change may never match. The views can then miss LiveData updates. Every binding should recognise the same whole-value field id, so that header, items, subtitle, summary and state updates reliably refresh the UI.

In DetailBinding there are five handlers: onHeaderChanged, onItemsChanged, onSubtitleChanged, onSummaryChanged and onStateChanged. Each checks whether fieldId equals BR.all. On a match it sets its own bit in dirtyFlags (0x1, 0x2, 0x4, 0x8 and 0x10) inside a synchronized block. Otherwise it returns false. The whole-value id that the rest of the bindings are moving to is BR._all. BR.all, with no underscore, is probably a separate, ordinary property id. If that is so, the comparison never matches a whole-value LiveData notification, and the dirty bits are never set.

The same mismatch appears in many binding classes, in several forms: BR.all, BR.__all, BR.liveData and BR.videoContainerTitle. I am making all of them compare against BR._all. That gives one shared rule for what counts as a whole-value change, instead of a per-class guess. In this file only the constant changes. The bit each handler sets and the false return for other ids stay the same. Some of the other classes have comments that still name BR.all or BR.__all. Those comments go stale and should be updated in the same pass.

A test should post a value to each of the five LiveData fields and check two things. First, that the handler returns true and sets exactly its own dirty bit. Second, that an unrelated field id still returns false. I also need to confirm that the generated BR class really defines _all, so the code compiles.